Each generated injector component exposes the same things under different names. The application component, the shared FeedbackMessenger provider and the method that builds the dispatching Android injector are all named differently from class to class. Code that works with several of these components has to know which class it holds and which name that class uses. Every injector component, this one included, should offer the same common names for these values so callers can reach them in one uniform way.

Right now this component keeps a back-reference `self`, the `appComponent` it was built with, and a `valueProvider` that wraps `ViewModelProviderSwitch.of(appComponent.contextProvider)` in `DoubleCheck`. It builds its injector only through `createInjector`, which returns `DispatchingAndroidInjector_Factory.newInstance(builder.build(), ImmutableMap.of())`. Sibling components use other names: `teldaVioProvider`, `feedbackMessengerProvider`, `contextProvider`, `buildDispatchingInjector`, `androidInjector`. So no single name works across all of them.

I won't rename anything, because existing callers of `createInjector`, `appComponent` and `valueProvider` would break. Instead I add aliases. `component` and `applicationComponent` point at `appComponent`. `module`, `activityComponent` and `dialogComponent` are final fields equal to `this`, like `self`. `presenterProvider`, `messageServiceProvider` and `injectorProvider` point at `valueProvider`. The five injector-building names all delegate to `createInjector`, so the map-building logic stays in one place and nothing is copied. The sibling classes get a matching set, each delegating to its own existing builder.

Ordering matters here. The provider aliases have to be assigned at the end of the constructor, after `valueProvider` exists, or they would be null. The aliases are plain copies of references, so if `valueProvider` or `appComponent` could be reassigned later, the aliases would go stale. I still need to check whether those fields are final.

`createInjector` builds a fresh injector on every call, so the alias methods return distinct instances over equal maps, not the same object. Tests should check that each alias field is the same reference as its source field or `this`. They should check that every alias provider yields the same `FeedbackMessenger`, since `DoubleCheck` memoizes. They should also check that each alias method produces an injector that behaves like `createInjector`'s, without asserting object identity.